Several test methods, including the player tests, begin with case-number prefixes such as c23_ and c24_ (and elsewhere c01_, h15_, or strings like c06_c07_h16_). These codes mean nothing on their own, go stale when cases are renumbered, and clutter test reports. Each test name should describe only the behaviour it checks, with no case-number prefix.

In the player test class, four methods carry prefixes: two start with c23_ (the lesson video playing with the server's auth, fullscreen in landscape, and the course video needing a purchase) and two start with c24_ (the live room playing the playback and hiding the bar in landscape, and the live source following the live status). Each prefix points to an outside case list, and the rest of each name already says what the test checks, so the prefix adds no information. I drop it and keep every remaining word, so the descriptive names stay recognisable and nothing in the bodies changes.

The same renaming applies across the other test classes, such as the course list, course details, article, course day, school course and live sections tests, including names that combine several codes. Renaming could collide with an existing method of the same name in a class. It could also break anything that selects tests by name, such as a run configuration or a filter in the build scripts; that probably needs a quick search. Since these are JUnit methods marked with @Test, the runner finds them by annotation, not by name. The right check is that the same number of tests runs and passes afterwards, with the new names in the report.